A private helper in DataReader has a misspelled name, "Countainer" where "Container" is meant. It reads badly and makes the method harder to search for. Related typos elsewhere ("statment", "UNKOWN") are being fixed in the same sweep. Behaviour must not change; only the spelling.

The method computeBufferCapacityAndCreateDeserializedDataCountainer is private to DataReader. The comment at its call site says it sets fetchSizeRowCapacity and multiRow for the new fetch size. It also makes nextFetchSize the current fetch size when schemaInfo is non-null. The only flaw is the misspelled "Countainer" in the name. Because the method is private, renaming it can only break references inside this class. I need to update the declaration and every call site here. The one I know of is the call just before the ByteBuffer.allocateDirect(fetchSizeRowCapacity) allocation. I'll still search the class for any other mention, including comments.

This belongs with the other spelling fixes in the same sweep. Those rename StatementResult's field and constructor parameter to _statementAnalysisResult and statementAnalysisResult. They also rename the constant in InternalDatabaseMetaData to UNKNOWNDATASOURCEVERSION. I'm keeping the method body and call order exactly as they are, so no new test is needed. A successful compile plus the existing reader tests is enough to show nothing moved.